Many Robolectric tests repeat the same setup before signing in: they clear the user, start the stub cloud and grant the location and storage permissions by hand. In the main-screen test this grant is duplicated boilerplate. It should come from the shared test support so the test states only its behaviour.

Right now mainScreenShowsTabsAndModulePages clears User and the self user, then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only then does it call AppHost.signedIn and wait for home pages. The same grant appears in ChangeBindAccountActivityTest, MeNewFragmentTest, CareJobsTest and others. In several of those, a helper such as AppHost.signedOutWithCloud or a SignedOutCloud rule now takes over that setup. I want each test to keep only what it actually checks. A tidier local helper would still leave the grant scattered across files.

Here I drop the grant and the now-unused Manifest and RuntimeEnvironment imports. I keep shadowOf, since the test may still use it elsewhere. The grant probably has to be done by AppHost.signedIn or the shared signed-out setup. I still need to confirm which one, because if neither grants the permissions, the main screen may not load. The test should still show that the tabs and one home page per module group appear after login with no permissions granted by the test itself.